When saving a landscape, if the new file can't be moved into place, the save still reports success and the earlier landscape file is deleted, so the user's landscape is lost. A failed save should keep the earlier file and report failure.

Right now, when `fTemp.renameTo(fileDst)` fails in `doInBackground`, the code only logs a warning. It then goes on as if the move had worked: it returns the destination path and deletes `previous` further down. A rename fails, for example, when the temp folder sits on another file system. In that case the caller is told the landscape was saved, the new content never arrived, and the earlier file is removed. The other failure paths already return "", so I'll make this one do the same and return before the deletion of `previous` runs.

Returning early is not enough on its own. `previous` has probably already been moved aside under a name ending in ".old" to clear the destination. So when its name ends that way, I move it back to `fileDst`. When `previous` is null, or was not renamed aside, there is nothing to restore. A test should make the move fail and check two things: the save comes back as canceled, and the earlier file is still there with its old content. Symlinking the cache's `landscape_temp` folder onto another file system does this, and the test skips itself when both folders share one store.